The second-login check screen does not compile cleanly or read sensibly. Its reactive wiring for the code field, the password field, the confirm button and the resend countdown calls methods with short, unclear names such as j, a6, L6, d6, o4, u6, M3 and Z1. These are not the public RxBinding and RxJava methods. StringUtils2 is also imported from a bare util package. The screen should build against the real library APIs and the project's shared StringUtils2 location, with exactly the same behaviour, so it can be maintained alongside the sibling login screens.

Right now the activity picks a mode from loginType. In "CAPTCHA" mode it hides the password view and watches the code field's text to enable the confirm button. In the other mode it hides the code view and routes password text into updateConfirmEnabled. In both modes the confirm button's clicks go through a one-second throttle, a scheduler call with AndroidSchedulers.mainThread(), and a subscribe with a success handler and an error handler. The resend countdown starts from Observable.interval(0L, 1, TimeUnit.SECONDS). It then applies a scheduler step with Schedulers.e(), hops to the main thread, takes RESEND_SECONDS + 1 items, maps through countdownValue, and disables resend on subscription. All of this is spelled with opaque method names, so it does not resolve against the standard RxJava and RxBinding types. The same problem probably applies to the StringUtils2 import from util.

My plan is a one-to-one renaming, not a rewrite. RxTextView.j becomes textChanges and RxView.c becomes clicks. L6 becomes throttleFirst, d6 becomes subscribeOn and o4 becomes observeOn. u6 becomes take, M3 becomes map, Z1 becomes doOnSubscribe, and a6 becomes the two-argument subscribe. Schedulers.e() becomes Schedulers.io(). I could restructure the streams, for example merge the duplicated click pipelines or reconsider which scheduler operator belongs on the click stream. I won't, because this work should leave behaviour untouched. The sibling screens use the identical mapping, with d6 to subscribeOn and o4 to observeOn. Keeping every operator where it sits, with the same arguments and handlers, keeps this screen consistent with them.

The edge cases are about keeping arguments exact. The throttle stays at 1 second. The countdown keeps its zero initial delay, so the first tick arrives immediately, and it keeps the RESEND_SECONDS + 1 take count. Each error consumer stays paired with its stream: ignoreError for text changes, and onCodeLoginError or onPwdLoginError for the clicks.

Beyond this file, the same import move to io.jalrovik.rtc.internal.utils.StringUtils2 applies to the other account screens. Some of them also replace the TargetApi2 annotation with androidx RequiresApi and rename Glide and ActionBar calls. I still need to check that the remaining screens get the same treatment. A test should pin down the following in both modes. The confirm button enables only when the watched field is non-empty. Rapid double clicks within a second trigger a single login request. The resend countdown emits RESEND_SECONDS + 1 values starting immediately, with resend disabled from subscription.